The event timer code refers to an event's category, action and label through the opaque names a, b and c. This covers the content provider's column constants, the timer's fields and constructor, and every place that logs or publishes an event. Readers need a comment or a mental map to know which letter means what, and it is easy to pass them in the wrong order. The fields and constants should say what they mean. Stored column names, behaviour and published analytics must not change.

Today FieldsEventTimer in the content provider exposes event_a, event_b and event_c, mapped to the "category", "action" and "label" columns. A Javadoc comment exists only to explain that mapping. EventTimer mirrors this with fields a, b, c and a constructor taking (a, b, c). EventTimer's read, write and publish code, FactoryLogger, EventService and EventTimerFactory all use those letters. The mapping is correct but the names hide it. The comment next to the projection already spells out category, action and label by index, which shows how much translation a reader does.

I'll rename the constants to event_category, event_action and event_label and drop the explanatory comment, which the new names make unnecessary. The string values stay "category", "action" and "label", so the schema and any existing rows are untouched. Renaming the columns themselves would need a database migration for no gain. The projection order must not move, because databaseReadNext reads by index: id, category, action, label, value. In EventTimer I'll rename the fields and constructor parameters to match. The null checks, the empty-string fallback for a null label, and the trackEvent argument order stay as they are. Callers in FactoryLogger, EventService and EventTimerFactory need the new field names. I should also check anything else in the project that reads these members, including the Parcelable code.

This is a pure rename, so the build catches any missed reference. A round-trip test is worth keeping or adding. It should write an event, read it back through the provider, and check that category, action, label and duration land in the right fields. It should also confirm that a null label comes back as "".